In VendorListViewModel, the local list that collects the purpose rows is called `items2`. The name says nothing about what it holds, and it reads like a leftover. It should get a name that says it holds purpose rows, so the list-building code is easier to follow. Behaviour must not change.

The list is built in two parts. `items` holds the vendor-side rows. A second mutable list, `items2`, first gets a description `PurposeItem` at index 0 built from the translations, then one `PurposeItem` for each purpose whose `vendorCount` is above zero. That whole list is then inserted at the front of `items` with `addAll(0, ...)`, so the order is description, purposes, title, vendors. Next to `items`, the name `items2` hides that it only holds `PurposeItem` entries. I'm renaming it to `purposeItems`, which matches its type and the nearby comment about "the purpose section".

This is only a rename of a local, so it needs no changes in other files. I'll still check that every use in the method is updated, because a missed one would fail to compile. I'm leaving the `var` and the explicit index 0 as they are, so nothing else changes. The existing tests on row order and on dropping purpose rows during search should pass as they are, and no new test is needed.